The Robolectric screen tests each carry their own copy of the same small steps: launching the main screen, granting all-files access and notifications, clicking a view and idling the looper, finding the popup on show, reading the latest toast, reading the next started screen, and counting local broadcasts. The copies have drifted. They use different names and differ in how they cope with a missing toast. Every new screen test copies them again. I want one shared set of these steps that all screen tests use, so they behave the same everywhere and the tests read as what they check.

Right now MainActivityTest defines helpers of its own. launch() builds MainActivity with Robolectric and idles the main looper. grant() sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED and grants POST_NOTIFICATIONS. click() performs a click and idles. popup() pulls the BasePopupView out of the latest showing dialog's content view. toast() reads the latest toast's text. It falls back to ShadowToast.getTextOfLatestToast when there is no toast or no custom view. started() names the next started activity's class, or its data string. GpveFragmentTipDialogTest has its own launchMain, popup, click, text, toast and counter, and ScanMediaActivityTest has its own file writing and waiting. None of this is specific to one screen.

The copies are already out of step. The dialog test's toast() assumes the latest toast exists and has a view, while MainActivityTest's copy tolerates both being absent. Its launchMain also sets up the external dir, grants storage and turns off the VIP popup, while MainActivityTest does the first two in setup or per test. Fixing one copy leaves the others wrong, and each new test file grows another copy.

I'll move these steps into a single test-only class in a testing package and import its statics in each test. MainActivityTest's helpers then go away. launch becomes startMain, which builds MainActivity from an explicit intent on the application and then idles. grant becomes grantStorage, and the bare idleMainLooper calls become idle(). The inline LocalBroadcastManager receiver in repairTimerGrowsTheSizeAndBroadcasts becomes a call that returns an int array counter. The TextView casts become text(view-or-activity, id), so that helper has to accept an activity as well as a popup view. The dialog test's launchMain becomes startMainPastStorageGate, which keeps adding the "emulated" external dir, granting storage and clearing MainActivity.showVipDialog. I could have made MainActivityTest extend a base class instead. Static imports work across the runner-annotated classes without forcing an inheritance chain on them, though, and they also serve helpers like waitFor and inBackground that non-activity tests want.

The shared popup() should probably not commit to xpopup's BasePopupView, so it can stay general. The instanceof checks in MainActivityTest still work with that. The two places that call dismiss() on the result now need an explicit cast to BasePopupView. In the shared toast() I want the tolerant behaviour from MainActivityTest: no toast, or a toast without a custom view, should give the plain shadow text rather than a null pointer. The blankj ToastUtils view with android.R.id.message should still be read when present.

Other things have to change with this. The imports MainActivityTest no longer needs go: Manifest, Dialog, BroadcastReceiver, Context, IntentFilter, Toast and ShadowToast. GpveFragmentTipDialogTest drops its helper block and most of its imports. ScanMediaActivityTest switches to the shared write, waitFor and database-row helpers and drops its own FileOutputStream writing and Room access. Its local write(dir, name, head, size, time) keeps building the byte payload itself. I still need to check the other screen tests for further copies of these helpers.

The tests themselves should assert exactly what they did before. That covers the VIP popup showing once without a subscription, and the storage gate asking first and then offering the retry titled R.string.mj. It covers each button opening its screen, fast refund needing a subscription, the repair timer broadcasting once with its computed size, the guide broadcast, and the back-press rating flow. If all of them still pass unchanged in meaning, the shared steps behave like the old private ones.